The notification service test fetches the NotificationManager from the activity twice: once in setup to build its shadow, and again inside a test to check the channel importance. Keep a single handle from setup so tests can inspect channels and posted notifications without repeating the lookup.

Right now startHost casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager only to pass it into shadowOf, and keeps just the ShadowNotificationManager. The test that checks the posted notification's title then needs the real manager to call getNotificationChannel("default_channel_id") and assert IMPORTANCE_HIGH. So it repeats the same cast and lookup in a local variable. That duplication will spread as more tests check channels.

I'll add a manager field next to alarms and notifications. In startHost I'll assign it once and build the shadow from it, then delete the local lookup in the test. The assertion still reads manager.getNotificationChannel, now through the field. I'm not switching to reading channels through the shadow, because the current test already uses the real API. Behaviour stays the same, since the field is the same service object, so the existing assertions are enough to cover it. Other tests that redo this lookup still need a look.